Across the app, JSON responses are parsed through a parser class with an unclear name, `com.b.a.k`, whose only method is the cryptic `a(...)`. It is hard to read and hard to maintain. The goal is for every parsing call site to use the standard, readable Gson API, with parsing behaviour left unchanged.

In this paging callback, `onReceiveHttpRequestResult` builds a `k` and calls `a(content, GoodsListJson.class)` when the request succeeds. It then treats a null or empty `json.list` as the end of paging. The name `k` says nothing about what the class is, and neither does `a`. The same pattern repeats in many callbacks and stores: `HomePicManager`, `StyleStore`, `UpdateManager`, the address activities and others. So I want to replace it with `com.google.gson.Gson` and `fromJson(String, Class)` everywhere at once, not wrap it behind a helper. The call shape is identical, so each site only needs the import and the call changed.

The risk is behaviour drift. I'm assuming `a` and `fromJson` are equivalent, including returning null for empty input, which matters because this file dereferences `json.list` without a null check. That equivalence, and the build dependency on Gson, still need a look. A test should feed a page with items, an empty list and a missing list, and check the end-of-paging decision.